The game configuration manager still declares its supported-version list, its soft cache, its lookups by area and by version id, and its config-merge helper in terms of the old version model class. The project is moving its model, adapter and utility classes to descriptive names, and that model is part of the move, so the manager no longer lines up with the code around it. It should hand out the renamed model type everywhere. Its behaviour must stay the same: the same assets file, the same caching, the same case-insensitive lookup.

The manager keeps a SoftReference to the parsed version list. getSupportedVersions returns the cached list if the GC has not dropped it. Otherwise it reads game_version.json from assets, reads it a second time if the first read is empty, and parses it with a Gson TypeToken for a List of the model. It caches the result only when the list is non-empty and returns an empty ArrayList instead of null. findByVersion walks that list and matches item.id with equalsIgnoreCase. findByArea returns null for an empty area and goes through the HomeGameItem's version id. updateFromConfig merges item text into a version whose id matches.

The problem is naming. The class that game_version.json deserializes into is now called Announcement. The rest of the project is taking descriptive names at the same time, for example NetRequest, FontUtils, GameConfigManager, GroupMatchAdapter and GameRecord in the neighbouring files. If this manager keeps importing GameVersion, it either stops compiling or stays tied to a name the project is dropping. So every place that mentions the type needs the new name: the import, the SoftReference field, the TypeToken, the empty-list fallback, and the signatures and locals in findByArea, findByVersion and updateFromConfig.

I could keep GameVersion alive as a thin subclass or wrapper to spare the callers. Java has no type alias, though. A subclass would also have to be the type named in the TypeToken for Gson to build the right objects, so it saves nothing and leaves two names for one idea. I am changing the type and nothing else. The method names getSupportedVersions, findByArea and findByVersion and the field mCacheVersions stay as they are, so callers only need their declared types updated, not their call sites.

The risk is in deserialization, not in Java. Gson fills fields by name, so Announcement probably needs the same fields the version JSON uses, at least id, plus whatever updateFromConfig writes. The comment there describes splitting the text at the first newline into content and desc, and I still need to look at those lines. If a field was renamed along with the class, the asset would still parse, but the ids would come back null and every lookup would silently return null. The empty-list fallback and the rule of caching only non-empty lists must stay exactly as they are.

Any code outside this file that stores the result of findByArea, findByVersion or getSupportedVersions in a GameVersion variable has to switch to Announcement. I will search the project for remaining uses of the old type. A test should check that loading game_version.json gives a non-empty list with ids filled in, and that findByVersion finds an entry when the id differs only in case. It should also check that findByArea and findByVersion return null for null or empty input, and that getSupportedVersions never returns null.